In the collection list adapter, the field holding the grid spacing decoration is called `itemDecoration4`. The name says nothing about what the field does, and the digit suffix hints at leftover variants that don't exist. It should be renamed to describe its role, spacing between grid items, so the setup code reads clearly. Behaviour must stay exactly the same.

The adapter keeps a `GridSpacingItemDecoration` field named `itemDecoration4`. It is built as a `HeaderSpacingDecoration` with zero header spacing and `spacing_inset` for the body. `createItemDecoration()` returns it, and the setup path calls `setSpanCount(columnCount)` on it after updating the layout manager. The field sits next to `dividerDecoration`, which has a name that says what it is. The numeric suffix tells a reader nothing, and it suggests there are other numbered decorations to look for.

I'm renaming it to `spacingDecoration`, which pairs with `dividerDecoration` and describes its job. The declared type stays `GridSpacingItemDecoration` because `setSpanCount` is called through it. The field is referenced in three places: the construction, `createItemDecoration()`, and the span-count update. All three get renamed, and construction arguments and call order stay unchanged. It is package-private, so any other class in the package that touches it still needs a look. No new test is needed. Existing layout or spacing tests should pass unchanged, and the code should compile.